On the teacher home screen, leaving the home does not stop the background work it started. The once-a-second clock ticker keeps running after the home is destroyed, and each new home start adds another one. The location listener also stays registered with the LocationManager. In addition, once a teacher has paged further into the news list, stepping away from the home and coming back resets paging, so the next pull-up loads the wrong page instead of continuing. The clock and the location updates should end when the home goes away, and news paging should carry on from where it stopped.

In MainIndexFragment, initView starts a TimeThread anonymously with no reference kept. That thread posts a what=1 message to mHandler every second. The run loop catches InterruptedException, prints the stack trace and goes on, so even an interrupt cannot stop it. Every time initView runs, another ticker starts, and none of them ever ends. The location listener registered on locationManager is also never removed. The fragment's only teardown is onDestroy, which clears handler messages and nothing else.

The paging bug comes from refreshInfo. It runs from initView and again from onResume. It sets pageNum to 1 and fires the daily, menu and backlog requests, but it does not reload the news list. So after a return from pause/stop, the adapter still holds, say, 20 items while pageNum says page 1. The next load-more fetches page 2 again instead of page 3. The fix is to stop touching pageNum in refreshInfo, so the news list and its page counter stay together. I need to check that nothing else relied on refreshInfo resetting pageNum. A pull-down refresh probably resets it on its own path, which is the place it belongs.

For teardown, I keep the thread in a field and interrupt it. I make the InterruptedException handler return so the interrupt actually ends the loop. I could have added a volatile running flag, but the loop already sleeps and catches the interrupt, so returning there is the smallest change that works. I put the interrupt and the removeUpdates(locationListener) call in onDestroyView, not onDestroy, because both are started with the view in initView. Pairing them with the view lifecycle matches the comment I'm writing there. locationManager may be null if permission or providers weren't available, so that call needs a guard. timeThread is always set by initView before the view can be destroyed. I also update the TimeThread and refreshInfo doc comments so they no longer describe the old behaviour.

Edge cases: an interrupt that lands during the sleep exits at once. One that lands between sleeps is still pending at the next sleep, which then throws, so the thread ends within a tick either way. A message already posted can still reach mHandler after teardown, and onDestroy already clears what=0 messages, so I should check whether mHandler's what=1 handling copes with a dead view.

The tests should pin both behaviours. For the lifecycle, I count live threads whose class name ends with MainIndexFragment$TimeThread and check the shadow LocationManager's listener count. Building MainIndexActivity should add exactly one ticker and one listener, and destroying it should bring both back to their earlier values. For paging, I seed extra microContents so there are 25 news items. I pull up once to reach 20, cycle pause/stop/restart/start/resume, pull up again and expect 25. The pull-up helper first idles the main looper, so the earlier load-more's delayed finish has gone through before the next touch sequence.